The radio screen activities compare dialog button codes and RecyclerView positions against bare literals like -1 and -2. Comments are the only thing saying what those numbers mean. This makes the permission and write-settings dialog handlers, and the saved list position logic, hard to read and easy to get wrong. I want these checks to use the framework's named values, so their intent is clear without the explanatory comments. Behaviour must not change.

In Radio97593 there are two dialog click handlers that switch on `which`. The first is for the storage permission prompt and the second is for the write-settings prompt. In both, `case -1` launches the request and `case -2` falls through with `default` to clear `pendingPermissionCode` and `pendingItemId`. One handler carries a comment explaining that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The position-saving method checks `findFirstCompletelyVisibleItemPosition()` against -1 and stores 0 in its place. I will switch these to DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and RecyclerView.NO_POSITION. These are compile-time constants, so they still work as switch case labels, and the code then explains itself. The comment only needs to keep the part about the negative button and other answers dropping the request.

This keeps the same values. Positive is -1, negative is -2 and NO_POSITION is -1, so the fallthrough to `default` and the reset to 0 behave exactly as before. The `pendingPermissionCode = -1` and `pendingItemId = -1` assignments are this activity's own "nothing pending" markers, not framework codes, so I'm leaving them alone. RecyclerView and DialogInterface probably need import checks. The sibling Radio activities have the same pattern and get the same treatment. A test should confirm that clicking positive still starts the permission or settings request, that clicking negative clears the pending state, and that a list with no fully visible item saves position 0.